The start-screen tests are flaky. After launching MainActivity they wait an arbitrary amount of time and then tap a tab or button, which may not be on screen yet. In the doubles-match creation test this hits both the "发布" button and, later, the "我的" tab. Each test should wait until the control it needs is actually there, so the tests stop failing at random.

Right now aHostPublishesADoublesMatch calls ScreenReader.settle() once after setup and then takes the first semantics node whose OnClick label is "发布". If the start screen hasn't composed that button yet, first throws. Later, after the backend confirms the stored match and its member row, the test settles again and clicks "我的". That click has the same race if the bottom tabs aren't back yet after the create sheet closes. A bare settle only idles for a while. It says nothing about what is actually on screen.

I'll replace each blind settle with a condition. For "发布" the match is on the OnClick action label, not on plain text, so I'll poll with TestBackend.awaitUntil, calling settle(200) each round and then checking the nodes for that label. For the tab, ScreenReader.await(activity, …) with "我的" in the texts is enough. The other start tests get the same treatment, each awaiting the tab it taps first. What the tests should pin down is that each click happens only after its target exists, with a clear named message when it never shows up.